The login screen's login and password fields show no placeholder text. The layout sets android:hint on them, but the custom text input field ignores it and passes only android:inputType to its inner input. Users therefore see empty boxes with no prompt. The hint written in the layout should appear in the input, as it would on a plain EditText.

TextInputField builds its own EditText inside a horizontal row, next to an end icon and above an error line. The only layout attribute it forwards is android:inputType. It reads that as a raw int with attrs.getAttributeIntValue against the Android namespace, and falls back to TYPE_CLASS_TEXT when attrs is null. The hint is never read, so it is lost even though the layout sets it.

I can't read the hint the same raw way. It is usually a string resource reference, and reading it raw would give me a resource id, not text. I'll use context.obtainStyledAttributes with android.R.attr.hint, which resolves references and gives a CharSequence through getText(0). I then pass that to et.setHint and recycle the TypedArray. When attrs is null or there is no hint, getText returns null, and setHint(null) leaves the input without a hint, which is right. I'll also update the class doc so it says the hint is forwarded along with inputType. A test should check that the login screen's fields show the hint text from their layout.